The scene device selection screen never shows its empty-state message. The text view meant for it exists in the layout, but the binding only holds the view model and the toolbar, so the message is never filled in and never shown or hidden. When a user opens the device picker and there are no devices, they see a blank area and no explanation. The empty text should show the view model's "no items" text. It should be visible exactly while the view model's flag for that state holds. Both should update live as those values change.

Right now SceneDeviceSelectionBindingImpl passes 0 observable local fields to its super constructor. Its dirty flags know only two states: 0x1L for viewModel and 0x2L for invalidate all. onFieldChange always returns false. executeBindings just clears the flags and rebinds the included sceneToolbar. The emptyText TextView is handed to the base class but nothing ever writes to it. That is why the empty state stays blank. The fix is to drive it from the view model's two LiveData values: getNoItemsText() for the string and isLoadingLiveData() for visibility. The view model raises that flag when the list is empty.

Since both values are LiveData, the binding has to observe them and not just read them once. Otherwise later posts from the view model would never reach the view. So I raise the local field count to 2. LiveData 0 is noItemsText and 1 is isLoadingLiveData. I call updateLiveDataRegistration with those ids inside executeBindings. That way, when the view model is swapped, the old observers are dropped and the new ones attached. Registering LiveData needs a lifecycle owner on the binding. LifecycleOwner is already imported here, but I still need to check that the fragment sets one. Without it the registrations won't deliver updates.

The flag layout shifts to make room. The two observed fields take the low bits, 0x1L and 0x2L, so that onFieldChange can simply OR in 1L << localFieldId. viewModel moves to 0x4L and invalidate all moves to 0x8L. Both setViewModel and invalidateAll have to be renumbered to match. I'll also update the field comment and the class Javadoc. The text block runs when the mask 0xdL hits, meaning noItemsText, viewModel or invalidate-all changed. The visibility block uses 0xeL, meaning isLoadingLiveData, viewModel or invalidate-all. This way a change to one LiveData doesn't redo the other's work. In onFieldChange I only react when fieldId is BR._all, which is what a LiveData change reports, and otherwise return false.

For writing to the view I use TextViewBindingAdapter.setText. It copes with a null value and avoids pointless resets of the same text. Visibility goes through the shared ViewBindingAdapters.setVisible helper, so it behaves like other screens. I should confirm that helper takes a View and a boolean, and hides in the way those screens expect. I'm not hand-rolling setVisibility in the binding, so the project's rule for hidden versus gone stays in one place.

Null handling matters for the edge cases. If viewModel is null, both LiveData references are null. Registration then clears any earlier observer, the text becomes null, and safeUnbox turns the missing Boolean into false, so the empty text is hidden. The same holds when the LiveData exists but has no value yet. The toolbar binding is unaffected: invalidateAll still invalidates it and executeBindings still ends with executeBindingsOn(sceneToolbar).

A test should pin several things down. After setting a view model with a lifecycle owner and calling executePendingBindings, emptyText holds the current noItemsText value. Posting a new string updates it without any new setViewModel call. Toggling isLoadingLiveData between true and false shows and hides the view. Replacing the view model stops updates from the old one's LiveData. Setting a null view model leaves the text empty and the view hidden.